The composable lambda bodies for cards, buttons and columns check their receiver scope for null through an opaquely named helper, `j3.j_2.e`. Where keys are compared they also use `j3.j_2.a`. Nobody reading the code can tell what these calls do without digging into them. The same checks should go through the standard Kotlin intrinsics, so the code reads clearly and behaves the same everywhere.

In this file, `CardLambda` has two branches that both cast obj to a `v.r_2` column scope. Each then passes it to `j3.j_2.e` along with the "$this$Card" name before looking at the 81 mask and `composer.z()`. The helper's name does not say what it does. The surrounding pattern strongly suggests it is a parameter null check, and the companion `j3.j_2.a` next to `composer.H()` in other files reads like an equality test. I want to call `Intrinsics.checkNotNullParameter` directly, with the same argument and the same receiver name, so the intent is obvious and the message text stays "$this$Card".

I'm keeping the check rather than dropping it, because the failure on a null scope should stay as it is. I also won't write a new local wrapper, since that would just bring back the indirection. The import of `kotlin.jvm.internal.Intrinsics` is needed. The sibling lambda classes need the same swap, including `j3.j_2.a` becoming `Intrinsics.areEqual`. Whether `j3.j_2` can then go still needs a look at its remaining callers. A test should pin that a null scope still throws and names "$this$Card", and that the text still renders when not skipping.